The favorite binders load location snapshots and thumbnails through Glide using single-letter method names such as b, a and f. It is unclear what each call does, and they do not read as the library's documented API, so this code is hard to review and maintain. Image loading here should be written with Glide's readable public calls. The same images must still load as bitmaps into the same views and targets, and this should match the other image-loading code in the app.

Today the location binder starts each load with Glide.b(context), passes the URL or path through a(...), converts the request with f(), and finishes with another a(...). It does this in three places: the remote snapshot fetch, which hands its bitmap to a SnapshotTarget so it can be shown and passed to SnapshotSaver for caching; the reload from the path stored by the save steps; and the cached-file branch, which then sets the thumbnail to 140x90 dp. The behaviour is fine. The problem is that the names are opaque, so a reader has to guess that b is with, a is load, and f is asBitmap.

I am renaming these to Glide's public names, with, load and asBitmap, and using into for the SnapshotTarget hand-off. The media binder, the location preview, the video holder, the avatar loader, the call history adapter and the image viewer activity use the same chains, so I am converting them together for consistency. I am not restructuring any of the loads. The declared types, such as DrawableTypeRequest<String> for the snapshot builder, stay as they are, except that the location preview's c_2<String> becomes BitmapTypeRequest<String>, and the file-existence checks and the layout-param sizing stay as they are too. Only the method names and that one type name change, so there should be no change in behaviour.

In the two image-view branches here the final call onto the thumbnail still reads a(...). I still need to check that it resolves to the intended target-binding method on the bitmap builder. A test should confirm that a cached snapshot path loads into the thumbnail at 140x90 dp. It should also confirm that a remote snapshot still reaches SnapshotTarget and gets cached.